The account screen sizes its rows and text fields with bare -1 for width and height. A reader has to know that -1 means "match parent", and the other screens being cleaned up use the named constant. The Javadoc on the profile fetch also says a network failure shows the user nothing, but a toast is shown. The result handling for the closing flow parks a boolean in a throwaway local for no reason. The screen should read clearly and match the rest of the code, with layout and behaviour staying exactly the same.

Right now the account screen's setup calls LayoutParamsUtil.setLinearLayoutParams several times with -1 as the width, and for the user id text and the nickname edit field it also passes -1 as the height. These calls cover the head, user id, nickname and zhuxiao rows, each with a scaled height of 58. The value works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides what it means. Someone reading it could take it for a sentinel for "no change" or "unset". The other screens in this pass, such as the share, rule and rank screens, already use or are moving to the named constant. So this file is the odd one out.

My fix is to replace each -1 dimension argument with ViewGroup.LayoutParams.MATCH_PARENT and add the import for android.view.ViewGroup. The scaled heights, the margin arrays and the setPadding calls stay as they are. Since the constant and the literal have the same value, nothing is measured or laid out differently. The change only affects how the code reads. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. Both resolve to the same value, but the ViewGroup form is what the sibling screens use, so the code stays consistent.

The Javadoc on getData is out of date. It says requestFailure is empty, so a network error leaves the views at their layout defaults and tells the user nothing. That is no longer true: a failure shows a toast. The part about the views keeping their layout defaults still holds. I am rewording the comment to say exactly that: on a network error only a toast appears, and the views are not filled in. I am not changing the failure handling, because the task is to describe what the code does, not to change it.

In onActivityResult, the branch for requestCode 0 with RESULT_OK reads the "zhuxiao_status" extra into a local named flag and then tests it once. I am inlining the getBooleanExtra call into the if condition. The default stays false. The body keeps doing the same thing: it builds an Intent with "zhuxiao_status" set to true, calls setResult with RESULT_OK and closes the screen, so the caller still learns the account was cancelled. The existing comment about passing the result up stays accurate. One thing does not change here: data is dereferenced without a null check, both before and after. Whether a RESULT_OK can ever arrive with null data from the zhuxiao screen needs its own look and belongs in a separate change.

For the wider pass, the other activities get similar treatment:
- redundant casts on findViewById are removed;
- vague local names become names that match their view ids;
- a qualified CLIPBOARD_SERVICE reference becomes the plain constant.

I am not renaming locals in this file. linearHeadContent, mImageHead and the others already match their ids closely enough.

Nothing observable should change, so tests should pin that down. A layout check on the account screen should confirm:
- the four content rows still have width MATCH_PARENT and the scaled 58 height;
- the user id and nickname views still have MATCH_PARENT in both dimensions, with the scaled right margin of 50.

A test for the result path should cover three cases:
- delivering RESULT_OK with "zhuxiao_status" true for request code 0 still finishes the screen and returns RESULT_OK with the flag set;
- a false or missing extra does not set that result;
- a non-zero request code is ignored.